Across the app, view lookups still cast their results explicitly, for example `(TextView)itemView.findViewById(...)` in the bus attendance adapter's view holder. These casts are redundant noise that lint flags. Remove them project-wide so the view binding code is cleaner and easier to read, with behavior unchanged.

In BusAttendanceAdapter.MyViewHolder, the constructor binds snumber, name, inTime and outTime by calling itemView.findViewById and casting each result to TextView. With the generic signature of findViewById, which probably comes from a newer compile SDK, the return type is inferred from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same fields bound to the same ids, and the runtime behavior is identical. If a layout id pointed at something other than a TextView, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same cleanup everywhere rather than only here. That covers the other adapters, the MainActivity tab views, the fragments' dialog lookups, ExamScheduleActivity, and the pager adapter's isViewFromObject, where the LinearLayout cast is unnecessary for a reference comparison. No tests are needed beyond confirming the build compiles and the lists still render.